The record menu listener declares local variables that do nothing. Final copies of the `rec` and `anchor` fields shadow those fields, and the clear-all path computes a `path` string that is never read. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In `onMenuItemClick`, the method copies `this.rec` and `this.anchor` into final locals with the same names. Inside the method those names therefore point at the locals, not the fields. The copies were probably made so anonymous dialog callbacks could capture them. Modern Java lambdas and inner classes can reach the enclosing instance's fields directly, so the copies are redundant. The fields are probably not reassigned while a dialog is open, so reading them directly should behave the same. I still need to check that nothing assigns `rec` or `anchor` later. In the clear-all branch, `root.getPath()` is stored in `path` and never used. That branch's deletion logic uses `root` and `dateDirs`, so the string can go.

I'm only deleting dead declarations. There is no new abstraction and the control flow does not change. The same cleanup applies to the transcript menu listener and a few other classes with unused locals, for consistency. No behaviour test is needed beyond a compile check. Existing share, rename, delete and clear flows should still reference the right objects.